The shared helper object has accumulated many utilities that nothing appears to use any more. These include a family of logging wrappers built around a shared lock and a stack-trace formatter, several index, range and offset checks, a key meta-state encoder, a byte-region comparison, an unsigned long-to-double conversion, a conditional modifier selector and a "+"-joining string appender. They make the object harder to read and maintain. I want these unused pieces gone, while every helper that is still called keeps its current behaviour, so the object only contains code that is actually used.

The object holds two kinds of code. Some helpers are clearly still in use, such as the font-family patching, the pressed-state background colour, isKeyCode, the graph walk and the size packing from a rectangle. Alongside them sits a layer of general-purpose utilities. The logging layer has logDebug, logInfo, logWarning, logError and the two Throwable variants. Each of them takes LOG_LOCK and routes its message through formatLogMessage. When given a Throwable, that function takes the same lock again and walks the cause chain looking for an UnknownHostException. If it finds one, it prints a one-line note instead of the trace; otherwise it indents the trace by two spaces. There is also a separate LOCK field, the checkIndex, checkPosition, checkRange and checkOffsetAndCount guards, regionMatches, getMetaState, toDoubleFromBits, appendPlus and selectModifier.

As far as I can tell, none of these have callers left. My plan is to delete them outright and change no other file. That only works if nothing references them, so before I delete anything I need to search the whole project. The search has to cover Kotlin and Java call sites, because the members are exposed with @JvmStatic and @JvmField. Java code would reach them as WebHelpers.logDebug or WebHelpers.LOG_LOCK, and it would not call them through the Kotlin object. LOCK needs the same check on its own terms. It is a shared monitor, and it might be used in a synchronized block somewhere even though nothing in this object uses it. I also want to check for any reflective or string-based lookups of these names, although I don't expect any.

I considered moving the logging and bounds-check helpers into their own smaller utility objects instead of deleting them. That would tidy the file, but it would keep code alive that nobody calls, and the goal is to reduce what has to be maintained. I also considered marking them @Deprecated first. That only makes sense if outside consumers might depend on them, and this helper object looks internal. If the search turns up a live caller for any one helper, I will keep that helper where it is and drop the rest, rather than migrate the caller in the same change.

There are a few edge cases to keep in mind. selectModifier has default arguments but no @JvmOverloads, so Java callers would have had to pass all four arguments; I search for both forms. formatLogMessage is public, so something may call it directly without going through the log wrappers. The bounds checks throw IndexOutOfBoundsException, IllegalArgumentException and ArrayIndexOutOfBoundsException with specific messages. If any test or caller relies on those exception types or messages, that shows up in the search.

Deleting these functions probably leaves some imports orphaned, most likely Log, TextUtils and UnknownHostException, and possibly others. Each one needs a look against the code that remains, so that only the imports that are truly unused get removed. The remaining functions in the object don't touch LOG_LOCK or formatLogMessage, so nothing that stays needs rewiring. The doc comments that go with the deleted functions go with them; the comments on neighbouring functions stay as they are.

For verification, the important thing is that the project, including any Java sources, compiles cleanly after the deletion. That proves no caller was left behind. If there are unit tests for the removed helpers, they go too. The existing tests for the helpers that remain should pass unchanged. Examples are isKeyCode, the width and height packing into the high and low 32 bits, and the colour animation modifier. Those tests show that nothing about the surviving behaviour moved.